On a Samsung phone running Android 13 or later with no emergency contact saved, turning on fall detection from the detect-falls page brings up more than one prompt asking the user to add a contact. The user should be asked exactly once. Stacked duplicate dialogs are confusing, and the user has to dismiss the same request twice.

In SOSDetectFallsFragmentV3, the agreement path checks for the Android 13 case and, when no contact exists, logs "afterAgreementTryToTurnOnFallDetection: no contact for T OS" and shows an AddContactDialog. Nothing stops execution after that block, so the method carries on to the general step below. Per its comment, that step enables fall detection only when a contact exists and otherwise shows a dialog offering to add one. The result is a second contact prompt on top of the first. The narrowest fix is to return right after the T OS block. That branch has already shown its own dialog, so the later contact handling should not run. I prefer this to restructuring the general check, which still serves every other device. I also want to confirm that nothing after the block needs to run for the T OS case. While in the fragment, I'll bind the data-binding lifecycleOwner to viewLifecycleOwner instead of the fragment, so LiveData updates stop when the view is torn down.

The test should force the manufacturer to "samsung", host the page in HMSecondFragmentActivity with a device address and no contact, and count the dialogs already shown. It then calls tryTurnOnFallDetection, idles the main looper, and asserts that exactly one more dialog appeared.